The video screen's auto-hide timer for the player controls is held in a field of an unclear type, e5.b_2, and is delivered through an equally unclear d5.b_2.a() scheduler. The timer should be typed and scheduled with the standard RxJava and RxAndroid types so the code is readable and consistent with the rest of the app.

In VideoActivity, hideTimer is declared as e5.b_2. When the controls are shown, any earlier timer is cleared and set to null, and a new Observable.timer of 5000 milliseconds is started. It is observed on d5.b_2.a() and subscribed with CallbackAdapter(23, this). From how it is used, e5.b_2 is probably the subscription handle that subscribe returns, and d5.b_2.a() is probably the main-thread scheduler. Neither name says that. The same pattern is being cleaned up in VideoPlayerHelper, ShareListActivity, GattCallback, UnbindConfirmListener and UploadObserver2, and in GattCallback and UnbindConfirmListener the C5.f.c scheduler also becomes Schedulers.io(). So I retype the field as io.reactivex.disposables.Disposable and observe on AndroidSchedulers.mainThread(). I use fully qualified names here so this file's imports do not need to change.

Whatever clears the old timer before the null assignment, probably a dispose call, still has to compile against Disposable, so I need to check it. CallbackAdapter(23, ...) must still fit subscribe as the consumer of the Long tick. A test should confirm that the controls hide 5000 ms after they are shown, on the main thread. It should also confirm that showing them again cancels the earlier timer, so only one hide happens.